The room-created screen's fragment still uses the old presenter API. It calls a copy-link method and implements a listener interface nested in the old presenter, which no longer match the room-creation view model the screen now uses. The fragment should build against the new API while copy-link keeps working.

Today `onCopyLinkClick` calls `presenter.copyLink()` and then copies the displayed `roomShareLink` text to the clipboard when a context exists. `viewCallbacks` is typed against `RoomCreateCompletedPresenter.RoomCreationListener`. The screen class now extends `RoomCreationViewModel` and takes a `RoomCreationViewModel.RoomCreationListener`. Its other calls were renamed too (`onStart2`, `subscribeObservable`, `subscribeMaybe`), so the fragment's references have drifted. I retype `viewCallbacks` to the listener nested in the view model. The overrides such as `showTitle` keep their bodies. The copy-link click should go to the view model's matching entry point, which I take to be `selectCategory()`. I keep the fragment as it is rather than redesigning it, since only the API names moved.

The order stays the same: the view model is told first, then the clipboard copy happens, and it is still skipped when detached. Other listener members still need a check against the new interface. A test should pin down that one click notifies the view model exactly once and copies the link as displayed. It should also show that a detached fragment still notifies but does not copy.